The Bluetooth device wrapper has two gaps. Callers cannot tell whether a write reached the device: empty input, a missing output stream and an IOException all look the same as a successful send. Also, the bond broadcast receiver stays registered after bonding finishes or the device closes, so it can leak or fire late. Writes should report success, and the receiver should be cleaned up.

Both `write` overloads currently return void. The String version silently ignores null or empty input. The byte version skips the write when `outputStream` is null, and it only prints the stack trace on IOException. Callers therefore have no signal to retry or to report a failure. I'll make both return boolean. The byte version returns true only after `write` and `flush` both complete, and false when the stream is null or an IOException is thrown. The String version passes through the byte result and returns false for null or empty input. Returning a value rather than throwing keeps existing callers compiling. Those that ignore the result still behave as before, though I should still check the call sites to see if any should now act on failure.

For the receiver, `boundReceiverUtil` is registered somewhere during bonding but never released. By the time `doOpen` runs the device is bonded, so I'll unregister there, before `connect()`. I'll also unregister in `doClose` in case the device closes before it ever opens. That means `unregister` is reached from both paths and may run twice, so it must tolerate being called when nothing is registered; that still needs a look. Tests should cover: a write with no stream returns false, an empty string returns false, a successful flush returns true, an IOException returns false, and open followed by close doesn't throw.